The screen for picking estimates to add to a group still reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this screen has to find its views another way. Nothing a user sees should change. The toolbar, the estimates list with its empty view, the error view and the state switcher must all behave as they do now. Selection mode must still be on before the list's adapter is attached, so that every selection change updates the title count.

Right now the activity imports the synthetic properties for its layout and uses toolbar, recyclerViewEstimatesToAdd, emptyView, errorView and switcher as if they were fields. Without the plugin none of those names resolve. The presenter's loadEstimates takes an EmptyRecyclerView, so whatever replaces the accessor must keep that exact type and not a plain RecyclerView. The same goes for ErrorView, ViewFlipper and the androidx Toolbar.

I could switch to view binding, but that needs a build feature and a generated binding class, and every call site would change. I could also declare lateinit fields and fill them in onCreate, but that adds boilerplate and an ordering risk. Instead I'll declare private extension properties on EstimatesToAddActivity at the bottom of the file, each calling requireViewById with the right type. The body of the class keeps reading the same names, and a missing id fails loudly instead of giving a null.

Each access repeats the lookup, which is cheap enough here. Touching any of these properties before setContentView would throw, so I'll keep all uses after the layout is set. Activity.requireViewById needs API 28; I still need to check the minSdk and fall back to ActivityCompat.requireViewById if it is lower.

Separately, the assignment estimateListAdapter.selectionMode = true is to become a setter call. Probably the adapter only exposes a setter, so I'll call setSelectionMode(true), still before the listener and the adapter are attached.

The plugin removal in the Gradle setup and the other screens that use synthetics need the same treatment. A test should open the screen and check that selecting items updates the title count, and that the empty and error states still switch correctly.